In the chat list, a revoked picture message should show only the revoke text. Today the picture row still computes its size and loads the image, because its early return is tied to status-only updates instead of hidden content. The gif, card and file rows should behave the same way.

Right now the picture binder calls bindMessage and then returns early only when isStatusUpdateOnly() is true. Otherwise it goes on to bindPicView, which computes the size and loads the image. bindMessage already swaps the content view for the revoke text when a message is revoked. So for a revoked picture, the remaining work is wasted and could put the image back. The skip really belongs to "content hidden", not to "status-only update". I'll gate on isContentHidden() and reword the comment, and do the same in the gif, card and file binders so they all agree.

The listener interface now lives as ClickableAdapter.ChatItemListener, so the import changes too. A test should bind a revoked picture and check that no size calculation or image load happens. It should also check that a normal picture still loads. One case needs a look: a recycled holder that showed a picture and is then rebound to a revoked message, where bindMessage's swap has to hide the old image.